Code across the app reaches the Room database and the application context through a grab-bag of TdaApplication accessors: `database`, `getDatabase()`, `getTdaRoomDatabase()`, `provideDb()`, `application`, and others. Some of these even cast the wrong object. We want one consistent way to get the database and the application instance everywhere, so wiring is predictable and harder to get wrong.

In ZendeRaProvider, `createSeasonSelectorRepository` reads the DAO from `TdaApplication.database`, and the cache manager is built with `TdaApplication.application` as its context. Other providers use different spellings for the same thing. One booking repository even casts `TdaApplication.instance` itself to `TdaRoomDatabase_Impl`, which can only throw, and a search module gets a DAO from `provideCacheLocal()`. All these names make it unclear which one returns the real Room database. I'm standardising on `TdaApplication.roomDatabase` for the database and `TdaApplication.instance` for the context, and I'm moving every call site together rather than adding more aliases.

In this file both call sites switch. The DAO and the cache manager should stay the same objects they are today. Existing `as TdaRoomDatabase_Impl` casts elsewhere still need to succeed against `roomDatabase`. I also need to check that no caller keeps using a removed accessor. A test should confirm that the season selector repository and the ZendeRa cache manager build without errors.